The Divine Forge test covers shift-click crafting only by hand-calling `onCraftedBy` on a stray iron sword and `onTake` on a new `ResultSlot`. That guesses the game's call order and never crafts anything. The test should perform a real shift-click craft through the game harness and check that the crafted tool is unbreakable.

Right now `divineForgeMakesCraftedToolsUnbreakable` runs a plain `craft iron_pickaxe` and checks the main hand. It then fakes a shift-click. It builds an iron sword, calls `onCraftedBy` on it, calls `onTake` on a fresh `ResultSlot` with `ItemStack.EMPTY`, and asserts the sword is unbreakable. That only proves the hooks work when called in the order the comment assumes. If the crafting menu's real order differs, or the power hooks somewhere else, this mock still passes while the real shift-click fails.

I want the harness to perform a shift-click craft itself, so the pickaxe moves into the inventory before the result slot is taken. The test can then just read `getMainHandItem()`. Shift-click is the stricter case. By the time `onTake` runs, the result slot is empty, so a power that marks tools only there would miss them. This change drops the plain-click assertion from this test, and that path probably still needs coverage somewhere.

The harness must support a shift mode, and that change is elsewhere. The test also assumes the moved stack lands in the selected hotbar slot, which needs a check on the test player's starting inventory. The `ResultSlot`, `ItemStack` and `Items` imports go away.